In Screen2.dispatchEvent, the symbol made from the component's name is stored in a local called registeredObject. That name suggests it holds the component object, not a symbol for the name, which makes the lookup checks harder to read. I want a name that says what the value is, with behaviour left exactly as it is.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and uses it twice. First, isBoundInFormEnvironment checks it, and if it is unbound the event is unregistered for delegation and handled becomes false. Second, lookupInFormEnvironment(...) != component checks it, and a mismatch also gives false. The variable is called registeredObject, but it is only a symbol for the name. The thing actually compared against the registered component is the result of the lookup. A reader could easily mix these up when reasoning about the identity comparison.

I'll rename it to componentSymbol and update both uses. Nothing else in the method changes: the comparisons, the unregister call and the handled values stay as they are. The variable is local, so no other code needs touching. This is a pure rename, so no new test is needed. The existing tests covering the unbound-name and mismatched-component paths of dispatchEvent should pass unchanged.